The result callbacks in this code have generic parameter and local names such as `obj`, `objArr`, `bool` and `str`, so readers cannot tell what a value holds. Give them descriptive names across the affected classes without changing behaviour, so the code reads more easily.

In StatusPrivacyLoader, `onResult` takes its argument as `obj`. It also keeps the preference key "status_distribution" in a local called `str` before passing it to `preferences.getInt` with a default of 0. Neither name says what the value is. The same pattern runs through the other callbacks and tasks: `onResult`, `runInBackground`, `bind`, `invoke` and `accept` all take `obj` or `objArr`. I'll rename the parameter to `result` here and the local to `key`. Elsewhere I'll use `params`, `item`, `value` and `granted` as each one fits. Renaming beats inlining the string, because the comment about the default refers to the stored preference and `key` keeps that readable.

This is a pure rename. The `getInt` call and the default of 0 stay exactly as they are. The reads of the deny and allow lists do not change either. I only need to check that the new names don't shadow an existing field or local in each method, for example `key` against any `key` field in CacheFetchTask or StatusPrivacyLoader. Behaviour is untouched, so a test only needs to confirm that the default mode is still 0 when nothing is stored.